The location manager only works for the first session. After it is stopped, calling init again, for example when the screen comes back, does not reconnect the location client, so no location or area names arrive. A failed connection can also leave the background connector waiting for good instead of reporting the failure. I want init to bring the client back whenever it is disconnected, and the connector to move on once a connection either succeeds or fails, so location works across stop and start.

Today init creates the LocationClient and calls connect only when mLocationClient is null, so later calls just swap the context. The stop path calls mLocationClient.disconnect() on the UI handler but never clears mConnected, so the manager still believes it is connected and nothing reconnects it. LocationConnecterThread waits on mConnectionMonitor while !mConnected. If the connection fails, that condition never becomes false and the thread can sit in wait() indefinitely. A further problem is that the IOException path around converter.getNames assigns mConnectionError. That is a lookup failure, not a connection failure, and it would leave a stale error behind.

I want to keep the "create once" rule and separate it from connecting. Creation stays guarded by mLocationClient == null. Connecting moves to a separate check on !mConnected that first clears mConnectionError and then calls connect(), which covers both the post-stop case and a retry after a failure. Stop sets mConnected = false straight after disconnect(). The connector waits only when it is neither connected nor errored. That check stays under the monitor so a result that lands before the wait is not missed. The getNames failure keeps going to onLocationError but no longer touches mConnectionError. Both fields are written and read on different threads, and some reads happen outside the monitor, so I make them volatile. I still need to confirm that the connection-failed callback sets mConnectionError and notifies the monitor. Without that, the new wait condition does not help.

A test should cover stopping and calling init again, checking that connect is issued a second time. It should also check that a connection failure releases the connector thread and not hang it. An IOException from getNames should reach onLocationError without blocking a later reconnect.